The "me" screen in the live module no longer matches the shared utility and live-service APIs it depends on. Alpha fading of the title bar and status bar strip calls a view-alpha helper under an outdated name, and tapping the message icon calls a service entry point that no longer fits. The screen needs to build again. The scroll fade and the message-icon action should keep working as users expect.

Right now the activity fades its title layout and status bar view by calling ViewUtil.setViewAlpha. It calls it once in setup, to start the status bar strip at 0, and again in onScrollChange with the ratio of scrollY to the title layout height. The utility is probably being renamed to setAlpha in the other files of this change. The simplest correct move is to switch these call sites to the new name. Adding a compatibility alias would only keep two names alive. The fade math stays as it is: the ratio still passes through unclamped, so when scrollY goes past the title height the value is above 1. Whether the helper clamps that needs a look.

The iv_msg branch still logs event 08010021 and still checks LiveServiceHolder.service for null. It calls openMessages(this) today. The service interface is probably changing so that initLive(this) is the way in from here. I need to confirm that initLive actually lands the user on messages, or at least on something sensible, and not just on a generic live start. Any other callers of openMessages or setViewAlpha elsewhere also need updating. A test should check that the status bar starts transparent, that alpha follows the scroll ratio, and that tapping the message icon calls initLive when the service exists and does nothing when it is null.